The seckill product list screen misbehaves in three ways. When the user changes a filter or refreshes while an earlier list request is still in flight, the late response can overwrite or append to the newer results. A recycled row with no cover image keeps showing another product's picture. A response that lacks the category array crashes the screen. The list should always show the latest request's results, each row should show its own image or the placeholder, and a missing category list should leave the filters unchanged.

Right now loadProducts posts to ListProduct, and every onResponse is applied no matter when it arrives. It updates the load-more state from `page`, changes `products`, calls notifyDataSetChanged and rebuilds sortList and subSortLists. If two requests overlap, a slow earlier one can land after the newer one and replace or extend its data. I plan to tag each call with an incrementing sequence number in a field. onResponse captures its own number and returns at once if it no longer matches the latest one. That is lighter than cancelling HTTP calls, and I'd need to check whether UiHelper.postRequest even supports cancellation. One side effect: a superseded response never reaches updateLoadMoreState, so the refresh or load-more indicator relies on the newer response to reset it. That is probably fine.

In the adapter, the image branch only runs when there is a cover. Otherwise the ViewHolder keeps whatever Picasso loaded before, and a load still pending for the old item can finish into the view afterwards. In the else branch I'll cancel any Picasso request on holder.coverImage and set R.mipmap.space_product as the placeholder.

optJSONArray("i_list_sort") returns null when the key is missing or not an array, and calling sorts.length() on null throws. Adding a null check gives a missing array the same meaning as an empty one, which keeps the existing lists. Tests should cover a stale response arriving after a newer request, a recycled row without a cover, and a response with no i_list_sort.